The platform base class has two robustness gaps. Role-info validation throws a NullPointerException when the extra info map is null, when it should report the "是否新角色为空" validation message. The splash screen also leaves its asset input stream open after decoding the bitmap. Both should be fixed.

In the role-info check, the code reads info.get("isNewRole") without first checking info. A caller that passes no extra map crashes instead of getting a validation message. The else branch already handles a present value, so the fix is to short-circuit on null info and let it fall into the existing "角色信息->是否新角色为空" message. I'll check whether info is dereferenced earlier in that method. If it is, that spot needs the same guard.

In the splash code, the stream from the asset is handed to BitmapFactory.decodeStream and then never closed. Once decoding finishes the stream has no further use, so I'll close it right after, before building the ImageView. An IOException from close carries nothing useful here, so I'll swallow it and not fail the splash. IOException probably needs an import, which I'll confirm.

A test should call the role validation with a null info map and expect that message, not an exception. The splash path should still show the image.